The home feed and top-apps screens tell item kinds apart by bare integers. A news item is 0 and an ad slot is 2 in the news list. Sponsored apps are 0 and other apps are 1 in the app list. These numbers are spread across the controller, adapters, fragments and network callbacks, so a reader has to guess what each one means. It is also easy to mix up the two unrelated 0s. The type checks should read by meaning, with each item kind defined once on its bean. Behaviour must stay exactly the same.

Today HomeDataController builds ad placeholders with new NewsAdItemBean(2, null, i) and inserts them into newsAd at positions taken from positionList. When it arranges the top-apps list, it filters appsList with getType() == 0 for sponsored apps and getType() == 1 for other apps. The adapter and fragment code uses the same literals. HomeFeedAdapter maps type 0 to view type 4 and type 2 to 50 plus the ad position. TopAppsAdapter treats 1 as the other-app row and everything else as row type 2. The callbacks and HomeFragment build beans with 0 and 1. Nothing is broken, but the meaning of each number lives only in comments such as "Type 1 apps contribute only their category strings". The 0 for sponsored apps and the 0 for news are easy to confuse.

I'll give each bean named constants. NewsAdItemBean gets TYPE_PUBLIC_VIBE_NEWS and TYPE_VMAX_AD, and AppItemBean gets TYPE_SPONSORED_APPS and TYPE_OTHER_APPS. Their values must stay 0, 2, 0 and 1. Then I'll replace every use. An enum would be tidier, but the constructors and getType() take ints, and HomeFeedAdapter does arithmetic near these values, so int constants keep the change mechanical. The view-type numbers returned by the adapters (4, 50 plus position, 1, 2) are a separate encoding, and I'll leave them as they are.

Every construction site and comparison has to move together. That means HomeDataController, both adapters, TopAppsFragment, the three callbacks and all four HomeFragment loops. If I miss one, the value stays numerically correct, so nothing will show it. The risk is only readability, so I'll search for remaining getType() == and constructor literals. The existing comments that still say "Type 1" or "(0, item, -1)" are still accurate and can stay. A test should pin down the constant values and check that a mixed appsList still comes out with sponsored apps under categorySponsored and other apps under categoryOther in the same order.